Across the app, view lookups from findViewById are still wrapped in explicit casts like (TabLayout) or (TextView). These casts are redundant under the current SDK's generic findViewById, and they clutter the code and trigger lint warnings. They should be dropped everywhere.

In the section fragment for showing all orders, onCreateView inflates fragment_section and then casts the results of v.findViewById(R.id.tabs) and v.findViewById(R.id.viewpager) to TabLayout and ViewPager before assigning them to tabLayout and mViewPager. Since findViewById is generic over the target type (API 26+), the compiler infers the type from the field it is assigned to. The casts add nothing. They only add noise and draw redundant-cast warnings.

I'll just drop the cast and keep each assignment otherwise as it is. There is no behavior change, because a wrong view type still fails at runtime with a ClassCastException either way. The same cleanup applies to the other fragments, adapters' view holders, dialogs and LoginActivity, so I'll sweep them together. I'll leave local variables like Button update as explicitly typed declarations so inference still has a target. I won't add a test because the code does the same thing as before. A clean compile and a lint run with no redundant-cast warnings are enough.